Plan types are compared against bare integers (1, 2, 50, 51) throughout the plan code. These cover heating, energy, wind monitoring and sun automation. The numbers carry no meaning on their own. The code depends on comments to explain them, and it is easy to mistype one or miss a site when a type value is touched. I want every plan-type check to refer to the type by a readable name from one shared source, with no change in behaviour. That way the code reads clearly and the mapping lives in one place.

Right now PlanManager checks `plan.getType() == 2` in two places in the per-day schedule logic: the block-time filtering and the first/last schedule handling for energy plans. `getPlanTypeString` maps 1, 2, 50 and 51 to the heating, energy, wind-monitoring and sun-automation strings, and `getSunAutomations` filters on 51. The same literals recur in DashboardAdapter, PlanListAdapter and IconManager. Comments there have to restate what each number means, for example "1 gives radiator, 2 energymeter…". Nothing is actually broken. The problem is that the meaning is spread across literals.

I'll name the four values once in Defines as CAPlanTypeHeating, CAPlanTypeEnergy, CAPlanTypeWindMonitoring and CAPlanTypeSunAutomation. Defines already looks like the project's home for shared constants, so that fits better than an enum. An enum would force every `getType()` caller and the parsing code to change, and it would break range checks like `selectedPlan.getType() < 50` in DashboardAdapter. That threshold is a boundary, not a type, so I leave it as a number. Only the equality checks get swapped. The constants must hold exactly 1, 2, 50 and 51, or energy-plan padding, icon choice and list view types will quietly change.

The same replacement has to run through the adapters and IconManager so nothing still compares against a raw number. Some comments that explain the numbers could then be trimmed, though they still help as a reading aid, so I'll keep them for now. A test should pin the constant values. It should also check that `getPlanTypeString` and `getSunAutomations` give the same results as before for types 1, 2, 50, 51 and an unknown type. An unknown type should still give an empty string and be excluded.